The instrumented Robolectric tests each pick their own wait timeouts: 15, 20, 30 or 60 seconds, scattered across call sites. Slow backgrounds make the choice feel arbitrary and inconsistent. Tests should wait as patiently as the SDK itself does, from one shared notion of patience, so timeouts stop drifting apart.

Today AppRobot.waitUntil defaults to 15_000 ms, and most callers override it. In this header test the no-contact wait passes 20_000 both times, and the Bluetooth-connected wait passes 30_000. Elsewhere AlarmScreensTest, SignInTest and ServiceInformationTest pass 30_000 or 60_000, and GoBePageRobot.waitForText takes a seconds parameter. These numbers seem picked by feel. The SDK's device layer has its own patience constant, PATIENCE_MS, so the test helper should default to that rather than a private figure. Then every call here can drop its explicit timeout.

I prefer changing the default over adding a local test constant. A local constant would just be another number to keep in step with the SDK. I also remove the seconds parameter from waitForText so no caller reintroduces its own value. The catch is that PATIENCE_MS has to be at least as long as the longest wait the tests needed, which was 60_000 for the log upload notification. I still need to check its value. The tests should still pass the same conditions, only now under the shared timeout.